The settings screen's chat-history list is being cut down to one entry, the one that wipes all chats and messages. The tap handler still expects that entry at position 2, so tapping it would clear nothing. "About Dingdang" should open the current about screen.

In the item-click listener, only position 2 does anything. That branch gets ChatDBM from DDApplication's user DB helper and calls deleteAll. According to the comment, it empties both the chat and the message tables. Every other position does nothing. The list is going down to a single item, so its only row sits at position 0, and the check has to follow or the row becomes dead. I could match on the item's label instead of its index, which would survive reordering. But the handler is index-based, there is just one row, and checking 0 keeps it simple. I still need to look at where the list's items are built, and whether the ListView adds header views, since headers would shift the position.

The about case in the click switch still opens FmMineAboutFragment instead of FmAboutFragment. I should check whether anything else still opens the old fragment. A test should tap position 0 and check that the chat and message tables are empty afterwards. A second test should tap mine_about_dingdang and check that FmAboutFragment is the fragment shown.